StateMixer's constructor and transform parameters have unclear names. The constructors take a bare "st", and transform's byte arrays are called "unused_key" and "data". Readers of the class and its implemented interface should see names that say what each parameter is, so the code is easier to follow.

Today the private constructor stores its argument `st` into `this.state`. The public constructor forwards `st` and ignores `marker`. The `transform` override takes `unused_key` and `data`, and its comment says neither array is read; the mixing works only over fields of the shared state. The name `st` is an abbreviation that adds nothing. `unused_key` and `data` suggest a key/data contract that the method does not follow. Probably the `BlockTransform` interface names its parameters as an input and an output block, and the override should match that. I'm renaming the constructor parameter to `state`, which means the assignment now depends on `this.` to tell the field from the parameter.

I'm renaming rather than restructuring because behaviour must not change. The mixing body stays untouched, and nothing reads the arrays either way. Parameter names are not part of the binary signature, so callers are unaffected. No other file changes, and I still need to check the interface declaration so the names agree. A test should confirm that transform results on the shared state are the same as before and that a null marker still builds an instance.